The one-argument callbacks like ClearHistoryConfirm are typed against opaque names: j2.v.c.j, j2.v.b.b, a method a, and a return of j2.p.a. They should use the standard Kotlin lambda base, function interface and Unit value. That makes them readable, lets them be passed wherever a Kotlin one-argument function is expected, and keeps their behaviour unchanged.

ClearHistoryConfirm extends j2.v.c.j, implements j2.v.b.b and overrides a(Object). It casts the argument to Number, so a non-Number throws ClassCastException. Only index 0 builds the message dialog and posts a CallbackAction(22, this, dialog) through DownloaderDelegate. It then returns j2.p.a. These names are unclear. They probably correspond to Kotlin's Lambda, Function1, its invoke method and Unit.INSTANCE, and I need to confirm that mapping before relying on it. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, keeping super(1) for the arity and returning Unit.INSTANCE.

Renaming a to invoke only works if every caller changes too. The same switch applies to the sibling classes, such as ClearAllConfirmHandler, DeleteConfirmAction, ShareClickAction, DirectoryListHandler and the action classes in the unnamed package. Anything still calling .a(...) on these objects needs a look. A test should pin down that invoke(0) posts the dialog and returns Unit.INSTANCE, and that invoke(1) returns Unit.INSTANCE without posting.